The BlockUserApi factory uses cryptic package and method names: dn0.Factory, dn0.Preconditions, eo0.Provider, qv.OkHttpBuilderFactory, and a one-letter Preconditions.e. That makes the dependency wiring hard to read and check. It should refer to the real dependency-injection, provider and HTTP client types and methods by meaningful names, and behave exactly as before.

Today BlockUserApiFactory imports Factory and Preconditions from dn0, Provider from eo0, and OkHttpBuilderFactory from qv. newInstance wraps the module's provideBlockUserApi result in Preconditions.e, and the Javadoc repeats that name. The other DI factories already use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this file is the odd one out. I'll point it at those same types. OkHttpBuilderFactory comes from httpclient. I also add an explicit import for NetworkModule from app.feed.factory, since it probably isn't in package tb0. The Javadoc gets updated so it names checkNotNullFromProvides.

Behaviour shouldn't change. The null check on the provides result still runs, and the argument order into provideBlockUserApi (okHttpBuilderFactory, environmentManager, userAgentInterceptor) stays as it is. EnvironmentManager and UserAgentInterceptor are used in newInstance, so their imports in the unseen part of the file still need a look. The best check is that the file compiles. A test should pin down that newInstance returns what the module provides and rejects a null result.